A style override cannot currently report its component's background colour, and there is no way to get a copy of a style with a different background and padding. Component paywalls need both to draw their background and adjust a root component's styling. The copy must keep the style's other settings.

Today StyleOverrides holds the style, children, arrangement, spacing, badge data, a component and mutable insets, but it exposes nothing about appearance. Callers that render a component paywall want the background colour, and ComponentPaywall is also gaining an optional background. So I am adding an appearance holder built from component.background. Because it is a val computed at construction, it is fixed for that instance. A copy that swaps the background therefore has to be a new StyleOverrides, not a mutation of the existing one.

The static copy matches how the compiled copy is called: style, background, padding, shape, clip, border and a mask int. It builds a new instance with the same style, children, arrangement, spacing, badge and badgeOnTop, a fresh StackComponent from the padding and background, and the same insets. Insets is a var set outside the constructor, so I must carry it over explicitly or it would silently reset to null. Shape, clip, border and mask are accepted but not applied, and whether any caller relies on them still needs a look. A test should check that the copy's appearance colour equals the new background, that padding is replaced, and that insets and badge fields survive.